Visibility and intent-flag calls throughout the app use bare numbers like 0, 4, 8 and 1208483840, which readers must decode by comment or memory. These should read as the named Android constants so intent is obvious and the comments explaining the raw numbers are no longer needed.

In StickerLoadCallback, after setting the adapter, the code calls recyclerView.setVisibility(0) with a comment explaining that 0 means View.VISIBLE. The behavior is right, but the literal hides intent. The same pattern shows up elsewhere: the click handler toggles the chat and sticker panels with 0 and 8, the native ad listener uses 4 for the body and call-to-action views and 8 for the icon, and the market intent is built with addFlags(1208483840). I'll use View.VISIBLE, View.INVISIBLE and View.GONE, and for the intent an OR of Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, which I believe together equal that number.

Here I need to import android.view.View. I'll drop the part of the comment that decodes 0, but keep the note that an empty sticker list still shows the strip, because the size is never checked. I'm only documenting that existing behavior, not changing it. The compiled values must stay identical. A check should confirm that the combined flag constants equal 1208483840 and that each visibility call keeps its old value.